On the unbind-phone screen, when requesting an SMS verification code fails, either because the server rejects it or the network call errors, nothing tells the user. The countdown keeps running, so they cannot retry right away. Verifying the code on a network error is also silent. Failures should be reported and the code button should be usable again.

Right now the code-request callback only handles success. When the body's result is "SUCCESS" it shows a toast; otherwise it only dismisses mLoadingDialog. onFailure does the same. The countdown driven by handler, runnable and num is probably started when the user taps the button, before the request returns, so a failed request leaves tvCode counting down and the user stuck. The checkCode onFailure is also silent apart from dismissing the dialog.

I'll put the recovery in one helper that both the non-success branch and onFailure call. It removes the runnable from the handler, resets num to 60, sets tvCode back to "获取验证码" and shows a failure toast. Both the null-body case and a non-SUCCESS result go through the same path. I still need to check that 60 matches the starting value used where the countdown begins, and whether tvCode's clickable state is toggled anywhere. If it is, that should be restored too. For checkCode I only add a network-error toast. A test should simulate both failure paths and assert that the countdown stops and the button text is reset.